Error codes with negative values cannot be read back from their own hex form. Passing the sixteen-digit string that the enum's hex output produces for a negative code throws NumberFormatException instead of returning that code. Round-tripping should work for every code, and the existing parse behaviour should otherwise stay the same.

Today fromHexString runs Long.parseLong(hex, 16) on the input. That only accepts values up to Long.MAX_VALUE. A negative code printed as unsigned hex, probably via Long.toHexString in the enum's toHexString, has sixteen digits with the top bit set. For example "FFFFFFFFFFFFFF38" overflows and throws instead of matching. I want those digits to map back to the negative long. Long.parseUnsignedLong would handle the sixteen digits, but it rejects a leading minus sign, and parseLong currently accepts one. Parsing through BigInteger and taking longValue keeps the sign handling and wraps the top bit into a negative value.

The eight-digit "FFFFFF38" still parses to 4294967096 and matches nothing, so it stays UnknownError. I'll update the Javadoc to say that. Non-hex and empty input still throw NumberFormatException, and null still gives UnknownError. One side effect: longValue keeps only the low 64 bits, so input longer than sixteen digits is truncated rather than rejected. Tests should round-trip every negative code through toHexString and fromHexString. They should also cover the eight-digit form giving UnknownError, and non-hex input throwing.